In the manual screen, the "学习体验与常见问题" (learning experience and FAQ) entries for the Note and Task sections open the guide page instead of the FAQ page. Users tapping these entries should land on the FAQ content the title promises.

In ShouceActivity, the branches for type 10 and type 12 build a URL from getSysInitInfo().getSys_web_root() plus "taste.php?m=Note&a=guide" or "taste.php?m=Task&a=guide", append the app version, and load it into the webView. They also record a Url_Info titled "学习体验与常见问题". So the title says FAQ, but the action parameter asks the server for the guide. The fix is to switch the action from guide to faq in both branches and leave the module (Note or Task), the version suffix and the Url_Info title as they are.

The other type branches probably load their own guide pages on purpose, so I'm not touching them. I should confirm on the server that taste.php serves a=faq for both the Note and Task modules. The Url_Info is built from the same url variable, so the recorded entry follows the change without any extra edit. A test should check that the URLs for types 10 and 12 contain "a=faq" with the correct m value and still end with "&v=" plus the version name.